The saveReport endpoint on the contract API has no test. It should write a report_form row for each completed sales contract, with the order, invoice, return and hand-order amounts filled in correctly. Without a test, a regression in those totals would go unnoticed.

The controller test class already covers other contract endpoints, such as export, by seeding rows and calling the endpoint through mvc as user "u1". It has a salesContract helper that sets up a sales contract and returns its code. GET /api/contract/saveReport has no coverage yet, though it computes several aggregated totals into report_form. That is exactly where a join or sign error could slip in unnoticed.

I am adding one test. It builds a contract with salesContract("P" + key), calls saveReport, and expects $.data to be true. It then queries report_form by contract_code and checks there is exactly one row. Counting rows catches duplicates if the endpoint runs twice or joins badly. The test reads order_total_price, invoice_total_price, return_total_price and hand_order_amount and checks them, in order, against 500.0, 200.0, 50.0 and 850.0. Those values depend on what the helper seeds, so I still need to confirm the helper produces those figures.